The housekeeping statistics page shows the wrong counts next to the wrong people. If one housekeeper's count request comes back without code 200, that row is dropped, and every later count moves up one row under another person's avatar and name. Changing the date range quickly can also let an older, slower load overwrite the newer one. And if a count request fails outright, the counts from the previous range stay on screen. I want each count to stay lined up with its user, only the latest load to show, and no stale numbers after a failure.

Right now getList fetches the task users, stores them in userOnlineListRef, and pushes one count request per user into toCodeList. When UTSPromise.all settles, it builds userItemList and keeps only the entries whose code is 200. The template reads avatar and nickName from userOnlineListRef and the counts from userItemListRef by the same idx. So one non-200 entry shortens the counts array, and every later row pairs one user's identity with the next user's numbers. The comments already admit this.

The smallest fix for alignment is to push an empty UTSJSONObject for each non-200 entry, so both arrays keep the same length and order. I prefer that to filtering users out of userOnlineListRef. The user still exists, and an empty count object probably renders as blanks rather than hiding the person. I still need to check that the template handles missing fields on an empty object without breaking.

Races are the second problem. getList can run again while an earlier call is still awaiting getTaskUserList or the count promises, and whichever finishes last wins. I'll keep a plain counter, getListSeq, in setup scope. Each call increments it and captures seq after the early return for empty dates. The call then checks seq == getListSeq after the user-list await and again in the all-then handler, and bails out if it is stale. A counter is simpler than trying to cancel requests, and it is enough because only the assignments matter. Last, UTSPromise.all rejects when any count request rejects. There is no catch today, so userItemListRef keeps the previous range's counts. I'll add a catch that clears the list, but only if seq is still current, so a stale failure can't wipe a newer result. That rejection still does not reach the outer promise's reject, same as now.

A test should check four things. A non-200 response in the middle keeps the later counts in the same row as their users. Two overlapping loads where the first resolves last leave the second's users and counts. A rejected count request empties the counts. A stale rejection does not clear fresh data.